The result handlers on the company search screen are hard to read. Values taken from a request's parameters are cast to String when the parameter map already holds Strings. The lists of companies and of keyword suggestions are named as if they held buildings, a name left over from the building search screen. The same stray casts and misleading names show up in other activities. I'd like these handlers tidied so names match what they hold and no needless casts remain. Behaviour must stay exactly as it is, and this should be a pure readability cleanup.

Several branches of the result handler in SearchCompanyActivity read values back from the request with netTask.getParams().get(...): "page" and "keyword" in the list and suggestion branches, and "company_id" when a join succeeds. Each of these is wrapped in a (String) cast. The parameter map is probably typed with String values, so get already returns a String and the cast only adds noise. It also hints that the values might be something else, which sends readers off to check. The same pattern appears in FakeChatActivity, FansListActivity, StaffListActivity, MyCompanyActivity and the other paged screens, so I'll sweep those at the same time and keep the codebase consistent.

The names are the other problem. In the company search branch the objects from HemaPageArrayResult<CompanyDesc> are stored in a local called builds. In GET_COMPANY_LIST the suggestion results go into cbuilds. Both names look copied from the building search screen, where builds really does hold BuildingInfo. Here they make a reader think buildings are involved. I'll rename them to companies and suggestions, which say what they hold and keep the two branches apart. AddTagsActivity has the same leftover, a list of tag name strings called builds, so it becomes tagNames. While I'm in these files I'll also do a few nearby fixes. isCheckSystomTag returns an index or -1 rather than a boolean, so indexOfSystomTag fits better. In MyCompanyActivity, arg2 in onItemClick is really the position. In SearchBuildActivity the (Serializable) cast on the extra is probably redundant too, and its import can go with it.

I'm deliberately leaving out a few things. I won't change how getParams is typed, because the casts are redundant as things stand and nothing needs to change at the source. I'm also keeping the local page that shadows the page field in the company search branch. The comment above it explains the shadowing, and renaming it would spread across the branch for no gain in this pass. The same goes for page1 in the suggestion branch. I'm not touching logic or control flow either: the "0".equals(page) checks, the sysPagesize comparisons, the break statements and the toast text "已经到最后啦" all stay as they are.

The edge cases are about keeping behaviour, not adding any. A null parameter behaves the same with or without a cast, because a cast of null to String succeeds. A non-String value would now fail to compile instead of failing at runtime, which I only expect if the map isn't String-valued, and the build will tell me. The renames are local variables inside their own case blocks, each scoped by braces or used only within one branch, so there's no risk of capturing another name. I'll still check that neither companies nor suggestions collides with a field on the activity.

Beyond these files, I still need to look over the rest of the project for other getParams().get calls with the same cast, so the cleanup doesn't stop halfway. I also want to confirm that nothing calls isCheckSystomTag by name from outside AddTagsActivity. It is private, so that should be quick.

Tests should show that behaviour is unchanged. For the company search: an empty page "0" shows ll_no_company, clears companyList and turns off load-more. A first page shorter than sysPagesize turns off load-more, and a full one turns it on. An empty later page turns off load-more and shows the toast. For suggestions: a reply whose keyword doesn't match buildName hides the suggestion list. An empty first page hides fll_keyword, and later pages append to datas. For a join, the company_id sent with the request is still the one used.